On the resume-template screen, a template's picture appears without its own backdrop, and the list doesn't reliably stay clear of the colour chooser beneath it. Each template picture should sit on a visible backdrop, and its row should fit inside the template list rather than running into the colour grid.

The test currently opens DownloadResumeActivity and waits until the GridView with id recycler_view holds 3 templates. After that it only measures the color_chooser_panel RecyclerView. Nothing checks how a template row looks. Related screens are gaining checks at the same time: the favorites delete button, the file-delete icon and the search fab each now have to carry a drawable. That suggests a group of layout and resource fixes where icons and backgrounds were probably missing. Here I want to pin down two things. The iv_resume picture in the first grid child must carry a background. That child's bottom must be no greater than the grid's height, so the row stays inside the list and clear of the colour grid.

The picture loads asynchronously, so I first await a non-null drawable on it. Then I idle the main looper so layout settles before reading getBackground and getBottom. I assert on the view's background rather than on any colour value, because a colour is more brittle. The test needs the ImageView import. assertNotNull and assertTrue must already be statically imported in this file, or be added; that still needs a look. The layout itself probably needs a background on iv_resume and a height constraint on the grid.